The seat model's property names are inconsistent across the public API. The seat lock flag and the seated user's suspend state should use the names the rest of the API uses: isLocked, and suspendStatus. Seat views still read userSuspendStatus, so that name must keep working. Every decoder building seats must follow the new names.

The seat layout decoder builds SeatInfo and SeatUserInfo from a JSON map. Today it passes `locked = boolOf(json, "isLocked")` and `userSuspendStatus = SuspendStatus.parse(intOf(json, "userSuspendStatus"))`. In the reworked model the constructor parameters are now `isLocked` and `suspendStatus`. SeatUserInfo keeps a read-only `userSuspendStatus` getter that returns `suspendStatus`, so the seat views can keep reading the old name. Because that getter is not a constructor parameter, the decoder has to use the new named arguments or it will not compile.

The JSON keys stay as they are: "isLocked" and "userSuspendStatus". Only the Kotlin argument names change. I am not renaming the wire keys, because that would break the payload contract. The battle store and the core view decoder build SeatUserInfo the same way and need the same rename. Other callers probably need checking too. For tests, I would decode a seat map with isLocked true and userSuspendStatus 1, then check that isLocked is true and that suspendStatus and userSuspendStatus are both SUSPENDED. A second case should give an unknown status number and check that it decodes as NONE.